Ride times in the upcoming rides list come from the server as UTC ("yyyy-MM-dd HH:mm"), but the app displays them unshifted, so riders and drivers outside UTC see the wrong clock time. The displayed time should be converted to the device's local time zone.

Today `utcToLocal` in `UpcomingRideAdapter` parses the string with a `SimpleDateFormat` that has no time zone set, so it uses the device default. The output formatter also uses that default, which means the clock time comes out the same and only the layout changes, for example 14:05 becomes 02:05 PM. The method's own comment admits this. Since the input really is UTC, the parse step is where the zone is wrong.

The fix is to set the input formatter to UTC. The output formatter stays on the default zone so it renders local time. I could hand-apply an offset instead, but that breaks across DST changes. The same method is copied in `BaseFragment` and `BaseBottomSheet`, so I am fixing those too and keeping the comments accurate. Parse failures still return null, and only `ParseException` is caught. A test should set the default zone to something like UTC+5:30 and check that "2020-01-01 14:05" renders as 07:35 PM. It should also pin down the null result for malformed input.